The shared test base cannot support the new drawer, executive and owner journeys. Under Robolectric the navigation drawer never visibly finishes opening or closing, so a test can neither confirm that it opened nor that tapping an item closed it. The alert lookup misses a showing alert whenever some other dialog appeared after it. Tests also need plain ways to type into and read text fields, to answer any screen started for a result (not only the image chooser), and to assert that a given screen was never started. These are needed to write the end-to-end journeys.

Right now `openDrawer` clicks the toolbar's navigation child and then idles the main looper for two seconds before reading the drawer adapter. `tapDrawer` clicks the list item and idles once. Neither checks the drawer's state. It happens to work for reading titles, but DrawerTest wants to assert that the drawer is closed after tapping "About". I also want `openDrawer` itself to fail loudly if the drawer never opened, and idling alone cannot give me that.

The cause is how DrawerLayout moves. Its slide is advanced by ViewDragHelper settling, which runs from `computeScroll` during drawing. Robolectric draws no frames, so posted work runs but the slide offset never reaches its end, and `isDrawerOpen(GravityCompat.START)` never settles. Idling for longer would not help. Instead I will add a small `frames(home)` step that loops 60 times: it idles the looper by 16 ms and then calls `computeScroll` on the layout found by `R.id.drawer_layout`. Both drawer helpers will use it. `openDrawer` will then assert "the drawer opens" before collecting titles. I could have opened the drawer directly with `openDrawer(GravityCompat.START)` and skipped the animation, but that would bypass the toolbar toggle the user actually taps, so I keep the click and drive the frames. The comment on `frames` should say why it exists.

`alert()` currently trusts `ShadowDialog.getLatestDialog()`. The journeys show an alert, such as the "Email ID already registered" answer, and the app may show some other non-alert dialog afterward. When that happens the latest dialog is not an AlertDialog, and the helper returns null even though an alert is still up. I will walk `getShownDialogs()` from newest to oldest and return the first AlertDialog that is still showing. That keeps "the latest alert that is showing" true to its comment.

Several journeys need to answer a screen started for a result; the category chip screen comes back to AddprofileNew with code 110, for example. So I will lift the body of `pickImage` into a general `answer(caller, resultCode, data)`. It takes the next started-for-result intent, feeds the result back, and then idles the main looper so the caller's `onActivityResult` effects are visible. `pickImage` will simply call it. That idle is new for the image path, but it should only make results land sooner. If nothing was started for a result, `getNextStartedActivityForResult()` probably returns null and the helper throws. That is acceptable as a failure signal, though not a pretty one.

The small helpers `type` and `shown` wrap setting and reading a TextView by id, so the tests read as user actions. `assertNotStarted` drains the started-intent queue and fails if any intent targets the given class by component name. It consumes the queue, so a caller must not expect to `follow` an earlier intent afterward, and intents without a component are skipped. The imports for `assertFalse`, `GravityCompat` and `DrawerLayout` come along with these helpers.

DrawerTest is what should pin this down. It should check the drawer menu for a guest, an executive and an owner, check that the drawer reports closed after a tap, and check that each item reaches its screen, or the market intent in the case of Rate. The executive and owner tests exercise `answer`, `type`, `shown` and the alert lookup through real flows.